The OCR engines still build results from the old `ocr2.OcrResult2` type and its nested `OcrPage`, and use the old input and composer names. The `ocr2` API now uses `OcrResult` with `OcrResult.OCRPage`. Move the no-op engine and its sibling engines to the current names so they compile against it and stay consistent.

NoOpOcrEngine implements `OcrPerformer`. Its `perform()` calls `sapManager?.checkFeature(SdkFeature.OCR)`, ignores the outcome and returns `OcrResult2(Document(), null, ArrayList<OcrPage>())`: a fresh Document, no PDF file and no pages. `OcrPerformer.perform()` now returns `OcrResult`, and pages are the nested `OcrResult.OCRPage`. So the override here, and in ImageOcrEngine and PdfDocumentOcrEngine, has to change its return type and constructor. I could import the nested page class on its own, but qualifying it as `OcrResult.OCRPage` keeps it clearly tied to the result type and needs one import less.

The behaviour must not change. The feature check still runs, its outcome is still ignored, and the result still holds a new Document, null, and an empty page list. Only the types are renamed. The other engines also have to pick up the renamed inputs (`OcrPagesInput`, `OcrUrisInput`, `OcrBitmapInput`, the `uris` field) and the renamed composer inputs and calls. A test should confirm that `perform()` on the no-op engine returns a non-null Document, a null PDF file and zero pages, both with a null `sapManager` and with a non-null one.